RemoteWardActivity and other screens read the stored auth user info through a helper class and method with opaque names (`a_2.e`). That makes it hard to see what the call does. The shared helper should have descriptive names so callers read clearly, and every call site should compile against the renamed helper.

In RemoteWardActivity, building the content bean calls `a_2.e(AppPrefs.getString("AUTH_USER_INFO"), AuthUserInfoResp.class)` and casts the result to AuthUserInfoResp. The call parses the stored JSON into an object. If it comes back null, the tenancy id falls back to an empty string. The name `a_2.e` says none of this, and the same pattern repeats in DoctorListActivity, SettingActivity, GroupReportEditFragment and CloudPacsFilterFragment. I am renaming the helper class to AppHelpers and the method to fromJsonString. I am doing a pure rename rather than adding a wrapper beside the old name, so there is one clear entry point.

Because the class itself is renamed, every importer has to move together. Any call site I miss will fail to compile, and the other uses, such as `a_2.c` and `a_2.C`, probably need searching across the project too. Behaviour must not change: a missing or unparsable AUTH_USER_INFO should still give null and an empty tenancy id. A test should pin down both that null path and a valid JSON round trip.